Several async tasks store a value in a local variable only to return it on the next line. In CurrencyDetailsAsynTask this happens in doInBackground and in the method that builds the XML parser. The code should be simplified to return those values directly, with no change in behaviour, so it reads cleanly and draws no static-analysis warnings.

Today doInBackground calls getCurrencyDetails(params[0]), stores the HashMap in currencyDetails, and returns it. The parser helper sends the request through HttpCalls, builds an XmlParser, puts parser.getParser(response) into returnParser, and returns that. Neither local is used again, so each pair collapses into a single return statement. The call order and arguments stay exactly the same. Only params[0] is read, and it is sent as the request body. Calling execute with no arguments still throws, which the existing comment records, so I leave that comment as it is.

The same redundant-local pattern shows up in CountryListAsynTask, CalculateFeeResultAsynTask, TransactionAsynTask and FindAgentAsynTask, so I am cleaning those up together for consistency. Other files have small leftovers of their own, such as raw ArrayList types and calls whose results are discarded. Nothing new needs a test. The existing behaviour of getCurrencyDetails, and the HashMap returned for a given response body, should simply stay the same.